The microphone view's pulse and collapse circles are painted once for every child view in each frame. With several children, the animation state advances too fast and the circles are repainted repeatedly. The circles should be drawn exactly once per frame, still underneath all children.

Today MicrophoneView overrides drawChild. The framework calls drawChild once for each child while dispatching the draw. So the pulse or collapse frame is drawn, through drawPulseFrame or drawCollapseFrame around the centre point, before every child. The comment says it draws "before the child", which assumes there is only one. If the frame methods also advance radii or other animation state, as the sibling MtDialogMicrophoneView classes document, the animation speeds up with the child count. It also paints over children that were drawn earlier in the same pass.

I will move the logic into dispatchDraw. It runs once per frame, and the circles are drawn first and then super.dispatchDraw is called. That keeps them beneath every child. I am doing the same in both MtDialogMicrophoneView variants and updating their comments. A test should check that with several children the circles are painted once per frame, the radii step once per frame, and the children render on top.